The new-user invited gift "receive success" dialog no longer builds against the rest of the project. It relies on a layout-inflation helper with an unclear name from an unrelated package, on formatting and click helpers that no longer exist where it imports them, and on an event-log argument name that does not match. Its duration plurals are also referenced by raw numeric IDs, so they break silently whenever resources are renumbered. The dialog should compile, inflate its gift cards normally, format coin amounts correctly, log its events, and show day, hour and minute text from named plural resources.

Right now the dialog builds each gift card in `onCreateViewHolder` by calling `f0_2.l(parent, R.layout.item_new_user_invited_gift, parent, false)` and passing the result to `ItemNewUserInvitedGiftBinding.bind`. The helper is imported from `androidx.datastore.preferences.protobuf`. Its name is unclear, and nothing about inflating a RecyclerView item belongs in a datastore protobuf package. The arguments it takes make it look like an inflate call that also receives the parent. So I'll drop that import and use `LayoutInflater.from(parent.context).inflate(layout, parent, false)`. That is the standard way to inflate a RecyclerView item, and it keeps `attachToRoot` false as before. I still need to check that `android.view.LayoutInflater` is imported near the top of the file.

The libbase imports `DurationHelper`, `NumberUtil` and `setOnClick` probably no longer resolve. The formatting functions now live in `unnamed.FormatUtil`, and the click extension is `click` in libbase. I want to change as little as possible in the body, so I'll import them under their old names with aliases. That keeps `binding.btnConfirm.setOnClick { ... }` and the `NumberUtil`/`DurationHelper` call sites as they are, rather than renaming every use. The coin card's call becomes `NumberUtil.formatDecimal(content.goods, false)`. I need to confirm that `FormatUtil` really has `formatDecimal` with that two-argument form and that the `false` flag means the same as it did before. Another dialog calls `FormatUtil.formatNumber` with a single argument, so this file needs the decimal variant. Any remaining `DurationHelper` calls elsewhere in the file also need a look to make sure they match `FormatUtil` members.

The two event-log calls for "2.106.4", one on show and one on confirm, pass `extraMsg = extraMsg` as a named argument. The log type's parameter is evidently called `p`, so the named argument has to be `p = extraMsg`. The value passed stays the same, and only the label changes. I'll keep the named form and not switch to a positional argument, so it stays clear which slot the extra message fills.

The two `when (gift.unit)` blocks, one for each card kind, call `getQuantityString` with literal integers for units 1, 2 and 3. I'll replace those with `R.plurals.num_day`, `R.plurals.num_hour2` and `R.plurals.num_min` respectively. Literal IDs go stale as soon as the resource table shifts, and then the dialog would show some unrelated plural or crash. The `else -> ""` branch for unknown units stays as it is, and so does passing `gift.count` as both the quantity and the format argument. I need to make sure those three plurals exist with a single integer placeholder.

Other files are being fixed the same way: the tokens-ended dialog's string ID, the invite book picker's binding, and new binding classes such as `DialogGiftReceiveSuccessBinding`, which exposes `vpGift`, `llIndicator` and `btnConfirm`. So this file should compile once those land. I should check that `ItemNewUserInvitedGiftBinding` exists with a `bind` method and fields such as `tvCardText`.

A test should cover a few things. For each unit value it should check the exact plural string, including singular and plural counts, and it should check that an unknown unit gives an empty tip. It should check the coin card's formatted text for large values. It should inflate an item against a real parent and confirm the view is not attached to it. It should also check that both log events carry the extra message.